The customer sheet's Dagger factories and module refer to their types by opaque names such as `ky.c_2`, `s00.c_2` and `f00.b_2`. This makes the injection code hard to read and review. The state type behind `CustomerSheetStateFactory`, and its siblings, should have a meaningful name so the factories say what they provide. Behaviour must not change.

Today `CustomerSheetStateFactory` is a `Factory<ky.c_2>`. `get()` unboxes the Boolean from its provider into the primitive parameter of `provideCustomerSheetState`. That method delegates to `CustomerSheetViewModelModule.Companion.provideCustomerSheetState` and wraps the result in `Preconditions.checkNotNullFromProvides`. The class `ky.c_2` only holds a `temporaryCustomerAdapter` flag, so I'm renaming it within package `ky` to `CustomerSheetState` and importing it by simple name. I'm not leaving a fully qualified reference in place. The point is readability, and the import keeps the signatures short. The same rename goes through the module companion, `ConfigFactory`, `AdapterFactory`, `ResourceWrapperFactory`, `CustomerSheetItemsFactory` and `CustomerAdapterFlowFactory`, so the module and factories keep agreeing on types.

The logic stays exactly as it is. The unboxing still throws NullPointerException on a null provider value, and the not-null check remains. The other users of `ky.c_2` probably also need updating, and I still need to search for them. A test should check that `get()` returns a `CustomerSheetState` whose `temporaryCustomerAdapter` matches the provided Boolean. It should also confirm that the project still compiles with every reference renamed.